Several Robolectric tests each build their own way to reach a dictionary entry page and read it. The cross-search popup test and the pronunciation test each carry a private copy of the page reader, and the cross-search test alone knows how to open an entry and fake a text selection. The registry-update test therefore calls SoftwareUpdate directly instead of going through a real popup, so it never shows that asking for a popup brings the registry up to date. The page and selection steps should live in one shared place, so any test can drive the real flow.

Right now the cross-search popup test holds private static helpers. webView pulls the WebView out of the window when its main factory is an ExpViewFactory. page returns the last data loaded with a base URL, or an empty string. open builds a DictViewWindow from an intent and waits until its page contains a given string. entryPage copies jcdict.egn into the app's external "dict" folder and opens a CROSSSEARCH intent for 学生. select calls getMarkRange on the "jscrosssearch" JavaScript interface, passing the page with StartSel/EndSel spans wrapped around the word. It then returns the newly shown popup, or null if none appeared. The pronunciation test has its own near-copy of page and builds the same CROSSSEARCH intent by hand for 山 in cjdict.egn.

The trouble is duplication, and the fact that these helpers are locked inside one test class. The registry test wants to show that a popup request runs the registry update. To do that it needs to open an entry page and make a selection, and the only code for that is private to the cross-search test. Copying it a third time would be wrong. PopupDevice is already the shared test fixture: it has copyDict, app, waitFor, settle, installHost and storage. These helpers belong there as public statics.

I'll move webView, page, open, entryPage and select into PopupDevice. entryPage gets parameters for the dictionary file, the keyword and the text to wait for, since the pronunciation test uses cjdict and 山 while the others use jcdict and 学生. PopupDevice then needs imports for Intent, WebView, JavascriptInterface, PopupWindow, DictViewWindow, ExpViewFactory, Robolectric, Method, ArrayList and assertTrue. The assertTrue is needed because select checks that getMarkRange carries the JavascriptInterface annotation.

In the cross-search test, every call repeats select(window, "［名］</FONT>", "学生"). I'll keep a small private selectStudent that names that selection and forwards to PopupDevice.select. The entryPage calls become PopupDevice.entryPage("jcdict.egn", "学生", "がくせい【学生】"). The check on the page opened from the sent intent becomes PopupDevice.page(PopupDevice.open(...)). The pronunciation test drops its own page, its hand-built intent and its direct ExpViewFactory cast, and uses the shared helpers; its now-unused imports go. The registry test installs the host, opens the jcdict entry page and selects 学生, and the select call waits for the popup's registry update. It then inspects SoftwareDBHelper as before. Whether a popup request really runs SoftwareUpdate synchronously enough for settle to cover it still needs a look in the popup code.

There are a few edge cases to keep. page must still return "" when there is no ExpViewFactory or nothing has loaded, so that waitFor polls instead of throwing. select must still return null when no new popup appears, because the no-host test asserts null and checks that no activity was started. select compares the latest popup before and after by identity, so a fresh popup each time is what lets the tap sequences work. The old pronunciation helper guarded the factory type before touching the WebView; the shared version folds that into webView returning null, so the behaviour is the same.

Nothing in the assertions should change except the registry test's assertTrue on update(), which goes. The cross-search tests should pass unchanged: the button lists, the intents for each target, and null without the host. The pronunciation test should still find the dictexp body and the "dictionary" bridge. The registry test should now show the sample dictionaries registered through the real popup path rather than by calling update directly.